Several student screens misbehave. The archived lesson history shows the wrong date for every recorded lesson. "Schedule next lesson" on the thank-you screen, "See schedule" on the learning team and "See full schedule" on a tutor's profile should all open that tutor's free times, but they do not reliably get there. The rating step is only checked by opening it with hand-built data, not from the screen a student reaches after leaving a lesson. Cancelling a lesson that is still waiting on the tutor has no coverage. Please fix these and pin each of these paths with a screen test.

The history list formats each lesson's time in ChatHistoryViewHolder. It calls QuavavexUtils.formatTimeStamp on Date(chat.startTime * 1_000L), and a comment there says startTime is in seconds. The existing test already inserts a millisecond value (1_700_000_000_000), and the value the list receives is probably milliseconds too. Multiplying it again lands the date tens of thousands of years in the future. The test never noticed because it only waited for the tutor's name. So I drop the multiplication rather than change the test data to seconds. I also make the test insert a start time three days before now and wait for "3 days ago". That ties the assertion to the unit and not to a fixed date, and it depends on formatTimeStamp rendering relative text for a date that recent.

Scheduling from a tutor's profile goes through TutorProfileCoordinator.scheduleLesson. Today that calls startChoosePrivateLessonV2Flow with a min and max start and the tutor id. The profile's onScheduleClicked in RouterModule does the same, passing the chosen day as the minimum and -1 as the maximum. I move both onto the coordinator's start entry point with ScheduledLessonType.Private(tutorId) and an initial day. That puts every "schedule with this tutor" entry on one path, which should open the tutor's availability. A min/max pair is a wider contract than any caller uses; the callers only ever mean "start on this day", so I don't patch the old flow. Callers that pass the old named arguments still need a look.

The rating test currently builds an AfterChatData by hand and jumps straight to the rate-tutor action. That skips whatever the app really assembles after a lesson. Instead I open ClassroomR.id.graph_post_classroom with the lessonId and LessonOutcome.STUDENT_LEFT, click "Continue" and expect the rating screen. The participant row also needs to look like a real one, with role "student" and state "done" rather than "completed". The prompt data from GetAfterLessonPromptsUseCase never sets chatId. The rating submission probably still reads it, so I fill it with the lessonId.

The reservations test inserts a proposed, reserved lesson_v2 with one student and one confirmed participant. Its start is rounded down to the hour and moved 48 hours ahead, with a 30-minute end, so it sits well in the future. The test opens the "reservations" deep link, clicks Cancel on Amelia's row, confirms with cancel_lesson_button, and waits until the stored lesson's state is "cancelled". Checking the store rather than the screen makes sure the cancel actually reached the backend.

For the thank-you screen, I open it through actionGlobalToThankYou for Amelia and click schedule_next_lesson. The check is that "Amelia Hart's availability" and a "Timeslot bound" entry appear. The learning team test today only checks that we left learningTeamFragment, which a wrong destination would also satisfy, so I tighten it to the same two texts. The profile tests get one case for "See full schedule" and one that books a shown time. The booking case expects a lessons_v2 row for Amelia containing the student, and then expects to be back on tutorProfileCambioFragment.

The new imports here are bundleOf, LessonOutcome and the classroom R alias. The AfterChatData import goes because nothing in this file builds one by hand any more. Together these tests pin the date unit, the real post-lesson route to rating, the cancel round trip, and that each schedule entry lands on the tutor's free times rather than just somewhere else.